Before init finishes, the app facade should also set up the ad source manager and register a shared device statistics object. Callers also need a simple way to ask whether the user is logged in. Today each caller works that out from the token on its own, and ad and device services may be missing when other code first reaches for them.

Right now initCore stores the application and config and registers the AppConfig with ServiceLocator. initWithConfig calls initCore and then clears the initializing flag. Nothing sets up the ad sources, and no DeviceStats instance is registered. Any code that looks up DeviceStats through ServiceLocator probably finds nothing, and the ad source manager is probably created lazily at whatever point first touches it.

I will register a fresh DeviceStats in initCore, next to the AppConfig, so every init path gets it. I will call AdSourceManager.getInstance with the config only in initWithConfig, before initializing goes false, so ad setup only runs when a full config is given. Whether other init entry points also need it still needs a look. For login I will add isLogin to the facade, meaning a non-empty token from getToken. This assumes App.getToken never returns null, which I should check. Tests should cover that DeviceStats is resolvable after init, and that isLogin follows an empty versus a set token.